MineViewModel subscribes to two app-wide LiveData streams, the resume-avatar refresh flag and the privacy-changed signal, with observeForever. It never unsubscribes. Once the ViewModel is cleared, those observers stay attached. They keep the dead ViewModel reachable and keep running getAdvData and updating its presenter model whenever privacy changes. Every recreation adds another one. The ViewModel should stop listening when it is cleared, so stale instances are released and no duplicate work happens.

In the constructor, MineViewModel calls observeForever on ApplicationViewModel.getNeedRefreshResumeAvatar() and ApplicationViewModel.getIsPrivacyChanged(). Each call passes an anonymous Observer or lambda. Observers registered this way have no lifecycle owner, so only removeObserver detaches them. The code never keeps a reference to either observer, so it has no way to call removeObserver. These look like process-wide streams that probably outlive any screen. Each cleared MineViewModel therefore stays strongly referenced, and its privacy lambda keeps calling getAdvData() and setting mMinePresenterModel.isShowIntention.

My fix is to keep both observers in final fields and register those same instances in the constructor. Then I override onCleared to remove both before calling super.onCleared(). I could instead observe with a LifecycleOwner, but a ViewModel has none of its own, so explicit removal in onCleared is the natural place. The avatar observer still ignores null and otherwise copies the value into needRefreshAvatar. The privacy observer keeps its current body. Initialization order needs care. The fields are assigned before the constructor body runs, so they are non-null when registered. The privacy lambda only touches mMinePresenterModel when it fires, not when it is created.

A test should construct the ViewModel and then clear it. After that, it should emit on both streams and check that neither getAdvData nor isShowIntention is touched. It should also check that needRefreshAvatar no longer changes. The observer count on each LiveData should return to its value from before construction.